The FacebookPicture actor calls libGDX through short, unclear member names such as d(), Gdx.e.c(), Gdx.a.a(), file.d(), t.a(), batch.a(), N().H and C(). Those names do not match the libGDX API the project builds against, so the class cannot be read, reviewed or compiled as ordinary libGDX code. It should use the standard libGDX calls for sizing, file handling, posting work to the render thread, texture filtering, colour and drawing, and it should keep its current behaviour for caching, loading and drawing the Facebook profile picture.

Right now FacebookPicture sizes itself with d(width, height). It looks for a cached image first at an external path, "PandaAdventureCache/facebook/fb" + userId + ".jpg", and falls back to a local "fb" + userId + ".jpg". On a hit it posts a runnable through Gdx.a.a that builds a Texture with linear filtering and wraps it in a TextureRegion. Otherwise it downloads the image and writes it to external storage if Gdx.e.b() says that is available, or to local storage if not, then posts the same texture-building runnable. Its draw method sets the batch colour from the actor colour, taking the smaller of the actor alpha and parentAlpha, and draws the region with its origin at the centre, at full size, scale 1 and the actor's rotation.

All the logic is sound. The trouble is the names: every libGDX call goes through a meaningless identifier, and they stop matching the API. Other actors in the project (TextureActor, TextureActor2, TextLabel) and PandaGameStage have the same problem, so I'm converting them together and reading each one from context. Gdx.e is the files module: c is external, e is local, b in the condition is isExternalStorageAvailable, and the FileHandle methods d and a(false) are exists and write(false). Gdx.a.a is app.postRunnable. On Texture, a(filter, filter) is setFilter. On the actor, N() with fields H, I, J, K is getColor() with r, g, b, a, and C, D, E, F, M are getX, getY, getWidth, getHeight, getRotation. On Batch, a(r,g,b,a) is setColor and a(region, …) is draw.

I could keep a thin wrapper layer that maps the short names, but that leaves the code as hard to read as before and adds a layer over a public API. A straight one-to-one rename is simpler and does not change behaviour. I'm keeping the fallback order, the branch for external versus local storage, and the condition `!(getColor().a > parentAlpha)` exactly as they are. Texture creation stays on the render thread through postRunnable, because GL textures cannot be built on the download thread.

One edge case: I need to confirm that Gdx.e.b in the downloader really maps to the external-storage check and not to internal(), which is what b means in PandaGameStage's font loading. The two places call it in different shapes: with no arguments here, and with a path in PandaGameStage. The mapping also has to be the same across all the actor classes, and I should check the files that aren't converted yet for leftover short names.

For tests, a cached external file should win over a local one. With no cache, the download should land in external storage when it is available and in local storage otherwise. Textures should use Linear filtering. Drawing should use the smaller of the two alphas, an origin at the centre and the actor's rotation. Above all, the project has to compile against the real libGDX.